The shared view contract's callbacks `showToast2` and `hideLoading2` have names that don't say what they do: one reports an error message, the other closes the wait dialog. The contract and every screen or view that uses it should get descriptive names. Readers shouldn't need to open the base class to understand a call site.

Right now BaseActivity implements `showToast2` by calling `ToastUtils.showToast`. It implements `hideLoading2` by looking up the WaitDialogFragment by tag and dismissing it. In LoginActivity, `showLoading` starts by calling `hideLoading2`, and the `showToast2` override shows the toast and then hides the dialog. Subclasses use `showToast2` for failures, so `showErrorToast` says what it really does, and `dismissLoadingDialog` names the dialog it closes.

This is a rename only. I'm not merging or restructuring these methods. Every override and every caller has to move together, or the `@Override` annotations stop compiling. That covers the base view interface, BaseActivity, the activities that override them, HomeStoreView, and the anonymous CommonView in OneClickLoginHelper. Any implementer not listed here will show up as a compile error. LoginActivity's override of `dismissLoadingDialog` just delegates to super, and it stays that way. Behaviour should be unchanged, so a successful build is the main check.